The recipient-list setter in the money transfer send screen names its parameter bankArray, though it receives recipient details. This misleads anyone reading or editing the method into thinking it handles bank data. Please rename it so it reads correctly, without changing behaviour.

fillRecepient takes an ArrayList of RecepientDetailGeSe, but its parameter is called bankArray. It is probably a leftover from a bank-list method that was copied. The method clears and refills the adapter ra's data in place when ra exists. Otherwise it stores the list in RecepientDetailGeSearray and calls the no-argument fillRecepient() to build the adapter. Afterwards it shows txtnofound and hides list_recepients when the list is null or its size is <= 0. None of that logic needs to change. The parameter name is the only thing wrong.

I'm renaming it to recepientArray, keeping the existing "Recepient" spelling so it matches the class, the field and the method names. I'm not fixing that spelling across the codebase, because that would spread well beyond this one method. Every use inside the body has to change together: the null check, the addAll, the field assignment, and the empty check. The rename is local to the method, so callers are unaffected. Behaviour is identical, so no new test is needed beyond confirming the file still compiles.